The binding classes, FragBleSettingBinding among them, import a class named `f` from androidx.databinding and call `f.a()` to get the default data-binding component. That name is unclear and does not match the public data-binding API. The bind and inflate helpers should resolve the default component through the public data-binding API so these classes build cleanly and read clearly.

Right now the static bind(View) and the two inflate overloads in FragBleSettingBinding each pass `f.a()` as the component argument to the longer overload. It is unclear what `f` is, and relying on it ties these classes to a name that is not part of the documented androidx.databinding surface. The intent is plainly "use the default binding component", and DataBindingUtil.getDefaultComponent() says exactly that. So I swap the import and the three call sites, and leave the signatures and the @NonNull/@Nullable annotations alone.

The same pattern shows up in the other binding classes: FragCarDetailBinding, FragModifyVenBinding, FragModifyMobileBinding, FragForgetPwdBinding, FragBoundWatchBinding, ActivityHomeBinding and FragSwitchCarBinding. I apply the same replacement there and search the project for any remaining `androidx.databinding.f` import. If the default component is still null, behaviour should not change. A quick check is that each fragment still inflates and binds its view after the swap.